The comment row holder in the community content screen is hard to read and maintain: it extends a base class with an unclear name, loads the author's avatar through a helper with an equally unclear name, and sets the like state through a setter call. I want it written against the standard RecyclerView holder and the app's shared image loader, so it matches the comments adapter and the other community screens.

Today CommentViewHolder extends D0_2 with binding.root. In bind it fills the user name, comment text and likes count, and hides the divider when position is 0. It loads the avatar with e_2.j(view, url, R.drawable.ic_account) and marks the like button with setSelectedState(item.isLiked). The comments adapter is moving to PagingDataAdapter with onCreateViewHolder and onBindViewHolder. The content detail callbacks are moving to ImageLoader.loadImage and the selectedState property. This holder is left naming types nobody can search for. I will make it extend RecyclerView.ViewHolder(binding.root), call ImageLoader.loadImage from app.codec with the same three arguments, and assign binding.btnLike.selectedState.

Keeping the unclear helper behind a wrapper would only hide the problem, so I am switching to the loader the sibling code already uses. Two things still need a look. I need to confirm that app.codec.ImageLoader.loadImage takes a view, a URL and a fallback drawable, because there is also an ImageLoader typealias under app.image and the import must be the right one. I also need to confirm that the like button exposes selectedState as a settable property. The constructor signature, onClickLikeListener and the date formatting stay as they are. A test should bind a liked and an unliked comment and check the button state. It should also check the divider at position 0 against later positions, and that a missing avatar falls back to ic_account.